Fragment view bindings are set up through a helper whose name has nothing to do with binding. It comes from an app-update library package, and it returns a type called DialogManager. Anyone reading SelectOriginalInvoiceFragment and its sibling fragments can't tell how the binding is created or scoped. The binding field should be a clearly named, app-owned delegate, with unchanged behaviour.

Right now SelectOriginalInvoiceFragment initialises its binding field by calling com.google.android.play.core.appupdate.b.j0 with the fragment and a binder instance, and stores the result as a DialogManager. Both names are misleading: the object is a property delegate that lazily produces the fragment's view binding. It has nothing to do with dialogs or app updates. I'll declare the field as FragmentBindingDelegate from app.ui.viewbinding and construct it directly, passing the same fragment and a binder. I'm not keeping j0 as a thin wrapper, because that would leave the misleading entry point in place. The binder here becomes SelectOriginalInvoiceBindingFactory.INSTANCE, and I'll need to confirm it binds the same layout as SelectOriginalInvoiceBinder did.

The same swap has to happen in every fragment that uses this pattern. ReturnReasonsFragment, DeliveryOverviewFragment, OrderAttributesFragment and the delivery fragments all need the import and field type changed. Their getBinding methods must call getValue instead of the unclear G. The $$delegatedProperties entry stays as it is, so property index 0 still lines up. A test should check that getBinding returns a working binding after the view is created, and that a layout missing a required id still fails the way it does now.